Sorting DavResource files by their Chinese name is unreliable. The comparator never reports two names as equal, so the sort breaks its contract. That can throw "Comparison method violates its general contract" or give an unstable order. Both ascending and descending sorts should order correctly, with equal names treated as equal.

In FileActionsUtils, the comparator passed to the sort takes the collator result on the names from getChineseName(mContext, isSDA) and squashes it to 1 or -1. A result of zero falls into the else branch, so equal names come out as -1 in the ascending case (isView) and 1 in the descending case. Comparing a with b and then b with a can then give the same sign. That breaks symmetry, and Java's TimSort may throw IllegalArgumentException or produce an inconsistent order when duplicate names exist.

The fix is to return the collator result directly for ascending. For descending I swap the arguments rather than negate the result, which keeps zero as zero. The isView branch and the name lookup stay as they are. A test should sort a list that holds duplicate names in both modes and check that it does not throw and that the order is correct.